The project does not compile. In the leaderboard code, two map expressions leave their types to inference. One builds the arguments sent with a rank report, and the other is an empty-map fallback for a missing week board. Kotlin cannot settle their types. I want the build to succeed again with the same runtime behaviour.

In `Rank`, the report arguments are built with `hashMapOf("level" to level, "frac" to progress(farm), "name" to farm.friends.name, ...)`. The pairs carry mixed value types, so the inferred map type probably does not match what the map is later passed to, or it fails to infer at all. In the week-board branch, `num(data ?: emptyMap(), "n")` asks the compiler to infer `emptyMap()` through an elvis, and that probably falls short as well. My fix is to give explicit type arguments, `<String, Any?>`, in both places. I am not changing the signatures of `num` or of the call that consumes the args, because those are used elsewhere.

This fits the rest of the build repair. Other files fix a stray parenthesis in `Social`, use `nextDouble()` on `farm.rnd`, convert `coins` to Long, and rename `OnlineTown` fields. The behaviour must stay exactly the same. An absent week board still yields an empty list and a count of 0. A test should check that `weekOf` becomes 0 when `data` is null and that the report args keep the same keys.